The level progress bar places its knob as if the view were always a fixed 330 dp wide. When the view is laid out at a different width, the knob lands in the wrong spot along the bar. It should track the width the view actually gets.

Right now caculateDistance finds the score band in leavelPoint. If leavel-1 matches leavelFlag, it scales the fraction (score - leavelPoint[i]) / band width by BaseApplication.get().dip2px(mContext, WIDTH), which is a fixed 330 dp converted to pixels. The rest of the drawing probably follows the real canvas size. So whenever the layout gives the view a width other than 330 dp, the knob drifts: it falls short on wider views and overshoots on narrower ones. The fix is to scale by getMeasuredWidth(), so that score 549 in the [299, 799) band sits at exactly half of whatever width was measured. I'll update the doc comment to match.

getMeasuredWidth() is zero until measurement has happened. I still need to check that caculateDistance is only called from onDraw or after onMeasure, and never from the constructor or a setter. The left-edge radius clamp stays as it is. It might be worth checking whether padding or the right edge also needs clamping, but that is a separate question. A test should measure the view at two different widths with the same score and assert that the knob x is proportionally the same in both.